The Koin factory lambda in PairFunction still casts its parameters argument to the unclear type vfc and resolves SettingsSource through jyd.a. It should use the real Koin ParametersHolder and Kotlin's Reflection class so the code reads and links against the actual library types, consistent with the other factories.

In case 0 of PairFunction.invoke, the first argument is already typed as org.koin.core.scope.Scope. The second is cast to vfc. The SettingsSource key comes from jyd.a.b(SettingsSource.class) and is then passed to scope.f. Those two names are unclear, and apart from ypb.a they are the only parts of this branch not tied to the real Koin or Kotlin types. The sibling factories are getting the same treatment: vfc becomes ParametersHolder, and jyd or TypeRegistry becomes kotlin.jvm.internal.Reflection. Some Kotlin files will even alias Reflection as jyd. So I take vfc to be ParametersHolder and jyd to be Reflection.

I'll import ParametersHolder and Reflection and swap just those two references. Everything else stays as it is: the scope.f call shape, the ypb.a cast to OfflineDownloadRemoteDataSource, and the unused encoded-byte handling. The other tag branches probably still need a look for leftover vfc or jyd uses. A test should confirm that invoking tag 0 with a real Scope and ParametersHolder resolves SettingsSource and returns an OfflineDownloadRemoteDataSource without a ClassCastException.